The field enum for the access control extension struct in AccessControlTrait has an entry named data. Since data is a Kotlin modifier keyword, that bare name is fragile. It should be escaped so the trait reads unambiguously, matching how the other generated cluster traits handle reserved words.

In AccessControlTrait, the StructFields enum for AccessControlExtensionStruct declares a bare data entry next to fabricIndex. toStruct then reads it as StructFields.data. Kotlin accepts data as an identifier in most places. But it is a modifier keyword, and at the start of an enum entry list a modifier-like name is easy for the compiler, linters or formatters to misread. I want the trait to stay unambiguous like the other generated traits in this set, so I will write the name with backticks. That keeps the entry name and the wire name "data" the same, with no API rename. Renaming it to something like dataField would break callers.

Both the declaration and the reference in toStruct need the escaped form. Any other place that names StructFields.data probably needs a look too. A test should build an AccessControlExtensionStruct through toStruct and read it back, checking that the ByteArray round-trips under tag 1 and that fabricIndex stays at tag 254.